The gallery activities still wrap every findViewById result in an explicit cast to RecyclerView, LinearLayout or ImageView. With the typed findViewById in current Android libraries these casts are redundant. The IDE flags them as warnings and they clutter the code. This gallery activity, like its siblings, should drop them and keep exactly the same behaviour.

In this activity, onCreate casts the result of findViewById(R.id.recycler) to RecyclerView. It also casts the contentAdLayout lookup to LinearLayout before handing it to AdLoader.loadContentAd, and onDelayedAdLoad does the same. The view holder casts view.findViewById(R.id.thumbnail) to ImageView before assigning it to this.thumbnail. Because findViewById is now generic and infers its return type from the assignment target, each cast is redundant and only produces lint noise. Where the result goes into a typed variable or field, inference gives the same type, so I just remove the cast. The null checks on recyclerView and thumbnail stay as they are.

The same cleanup applies across the other generated gallery activities. In some of those, the lookup is passed straight into AdLoader.loadContentAd, and that only compiles if the parameter type pins the inferred type. I should confirm that signature, but this file uses typed locals, so that question doesn't come up here.

I'm not considering wrapper helpers or view binding, since removing the casts is the smallest change that clears the warnings. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException, just at the assignment site. The real check is a clean build plus a quick smoke test that the gallery grid, the thumbnails and the content ad still appear.